Publishing a lease listing does not recover cleanly from a failed attempt. After the first try, tapping publish again can skip the banner image uploads, and attachment results from the earlier try can carry into the next submission. Each publish tap should behave like a fresh attempt: it uploads the current cover and banners and sends only this attempt's results. Separately, when the user turns on the move-in time switch and then closes the date picker without choosing a date, the switch stays on with no date set. It should switch back off.

When publish is tapped, the handler resets the button to idle with updateState(1). If there is a cover, it starts the cover upload with UPLOAD_COVER_REQUEST_ID. Otherwise, guarded by `!isUploadBanner`, it starts all banner uploads together. `isUploadBanner` is set to true only in the path after the cover upload, when coverImgCount reaches 0 and banners start. Nothing ever resets it. So once a cover-then-banners run has happened and failed, a later publish without a cover starts no banner uploads at all. The upload results collect in mCoverAttachmentDescriptors and mBannerAttachmentDescriptors, and nothing in the click path empties them. A retry therefore appends to whatever the earlier attempt left, which can give duplicate or stale attachments in the create or update request.

I could reset the flag at the right moment instead of removing it. But the protection it claims is already covered elsewhere. The busy state is driven by onRestStateChanged, and the click path only starts banners when there is no cover. When there is a cover, banners start from the cover-completion path instead. The flag adds state that can go stale and protects nothing real, so I am removing it and making the branch a plain else. Clearing both descriptor lists at the start of each publish attempt makes every attempt self-contained. I still need to check that no other code reads those lists between attempts and expects them to persist.

For the date picker, the dialog is created once and reused, so a dismiss listener only needs attaching at creation. In it I uncheck mSwitchEnterTimeFlag when endDate is still 0. A user who already picked a date and reopens and cancels keeps their date and the switch stays on, which seems right. The dismiss also fires after a successful pick. This only works if dateSetListener writes endDate before the dismiss callback runs, which I should confirm. I also need to check whether unchecking the switch triggers its own change listener in a way that conflicts, for example by reopening the dialog.

Tests should cover three cases. First, a failed publish followed by a retry without a cover still uploads every banner. Second, after a retry the descriptor lists hold exactly one entry per current attachment. Third, cancelling the picker with no date turns the switch off, while cancelling after an earlier pick leaves it on.